HorizontalPlayerActivity no longer compiles against the reworked player library. The controller view holder field and the speed-setting method it calls have been renamed there. It needs to use the current names so that the P2P button lookup and speed selection keep working in the horizontal player.

In setupP2pButton, HorizontalPlayerActivity looks up the image_bt view through holder.player.views.controllerRoot. In onPlayerSpeedSelectedEvent, it applies the chosen ScoreEvent score with setPlaySpeed. The player layer has been refactored. MaxVideoPlayerView now uses views.controllerContainer, initPlayer, toggleAspectRatio and PlayerSettings, and this activity still uses the old names. The fix is a straight rename: controllerContainer for the lookup and setSpeed for the speed call. I'm not adding shims or adapters, because the other callers already use the new API.

The null check on p2pBt stays, so a layout without image_bt still returns early. I should check that setSpeed takes the same argument type as event.score and means the same thing as before. I also need to search the rest of the project for remaining uses of controllerRoot or setPlaySpeed. To test, pick a speed and confirm playback changes. Then confirm the P2P button is found and bound when the controller layout includes it.